When a user picks a different city from the Home screen's city selector, Home reloads for that city, but the Discovery tab's area filter should follow it too. Picking a district there should query that district, and picking "全部" should query the whole newly picked city, not some other region. This matters because otherwise Home and Discovery can show shops for different cities, which is confusing. The city-picking test should cover Discovery as well.

The existing test for picking a city from Home builds MainActivity, picks 广州 through the selector and checks that Home's list reloads with that city's shops and that the city label reads 广州. It stops there, so nothing checks what Discovery does with the picked city. Discovery has its own area dropdown (rl_area_select opening rv_area_select_first), and its "全部" row should mean the whole current city. If Discovery keeps its own idea of the city, "全部" would probably send the wrong region code in app/enterprise/query even though Home shows 广州. I still need to look at how DiscoveryFragment gets its city and its district list, and fix that if it does not follow the pick.

I am extending this test instead of writing a new one, because the state I care about is exactly what it leaves behind: the app after a city change made from Home. After Home has reloaded, the test switches to Discovery with bmwb_discovery and opens the area dropdown twice. It first picks 天河区 and waits for region 440106 in the query body, then picks "全部" and waits for 440100. Checking a district before "全部" proves the dropdown lists the new city's districts, and shows that "全部" goes back to the city code itself. I reuse the fragment and clickRow helpers from MainActivityTest, so those need to be reachable from this package.

The screen ignores a click that comes within 200 ms of the last one, so before each opening the test sleeps 250 ms. Without that, the second opening could be dropped and the test would flake. Because of the sleep the test method now declares throws Exception, and the name should say it covers Discovery too.